The job tests in CollabJobsTest carry labels in their Javadoc and inline comments that point to outside tracking: "(issue 16)" in the class description, prefixes like "J1:", "I5 (N2, N4):" and "I2:" on test comments, and "C6:" on an inline note. These codes mean nothing to someone reading the tests, and they go stale once the plan they came from changes. The comments should describe only what each job does, in plain words, so the tests read on their own. The sibling job test classes need the same cleanup.

CollabJobsTest walks through collaboration and comment jobs against the in-process server, signed in as alice through AppLauncher.launchSignedIn. Each test has a Javadoc sentence that says what the user does. Many of those sentences start with a code from somewhere else: "J1:", "J2:" and "J3:" on the comment jobs, "I2:" to "I6:" on the invitation and collaborator jobs, "I5 (N2, N4):" on the Messages-tab invitation, and "C6:" inside an inline comment next to selectTab on the feeds tab. The class Javadoc also says "(issue 16)". None of these codes is defined anywhere in the file. A reader either has to find the plan they refer to or ignore them.

The reason to act now is consistency across the job test classes. MessagesJobsTest (with "issues 17 and 18" and M/B/L/N codes), ApprovalJobsTest ("Jobs P1-P4" and P codes) and ReviewJobsTest ("Jobs Q1-Q5" and Q codes) use the same labels. They should all be cleaned together so that no class keeps the old convention. Where a class Javadoc opens with the code range itself, the sentence needs rewording, for example "Approval jobs in an enterprise…" or "Review jobs through the review models…", rather than just deleting the codes.

I could move the codes into a structured place instead, such as an annotation or a mapping table, so they stay traceable. But nothing in the tests reads them. The method names already say what each job is, for example addListAndDeleteAComment and joinAFolderThroughItsCollaborationLink. Adding structure would keep something that has already stopped being useful. Plain descriptions are enough.

When I drop a prefix, the next word now starts the sentence, so I capitalise it: "alice" becomes "Alice" and "bob's" becomes "Bob's". Where the sentence already starts with "Bob", only the prefix goes. The multi-line Javadoc on the mention test begins with "On a file…" after the "J3:" is gone. The inline comment near selectTab keeps its meaning, "the folder's activity: Bob created it", without "C6:". The class description keeps its reference to AppLauncher.launchSignedIn and "as a user taps", and loses only "(issue 16)".

I must not touch code while doing this. Every edit stays inside a comment, so behaviour, assertions and test names remain the same. The one risk is accidentally editing a string literal that looks like a label, such as "comment_empty" or "folder_feed". Those are resource or view names, not tracker codes, and they have to stay. I should also search the rest of the test sources for leftover patterns like "issue " or a capital letter followed by a digit and a colon at the start of a Javadoc. Since other files change together with this one, the search is probably needed to catch any I miss.

No new test applies to a comment-only change. The check is that the test classes still compile and the suite still passes unchanged. A quick search should also turn up no remaining issue numbers or job codes in these job test comments.